The small helper classes that hand an activity's ViewModelStore, default factory and creation extras to ViewModel lookup are public API today and read like Java. They should be hidden from the library's public surface and written in idiomatic Kotlin, with no change in behavior.

Right now ViewModelStoreProvider is a public class that implements Function0<ViewModelStore> and calls activity.getViewModelStore() each time invoke runs. Being public means outside code can build and depend on it, though it is only plumbing. I'll make it internal, declare the supertype as the function type () -> ViewModelStore, and use the viewModelStore property instead of the getter. The lookup must stay inside invoke and not be captured in the constructor. The provider is probably built before the activity can hand out its store, so reading it lazily on each call is the point, and I'll write a short KDoc saying so.

DefaultViewModelFactoryProvider and CreationExtrasProvider get the same treatment. Because internal limits use to this module, any callers elsewhere still need a look. A test should show that invoke returns the same instance as activity.viewModelStore once the activity is created, and that it reads the store at call time, not when the provider is built.